Two things are broken on a medical card's screen. First, the card never shows its document number, even though the API returns one when the card is created. The number should appear on the card and stay there when the card is edited and saved. Second, tapping the address field sometimes offers an empty or stale list of saved addresses, because it reads a value that may not have loaded yet. The tap should always offer the addresses currently saved.

Right now `observeMedCard` just returns `observeSession(id)`. That is Room's view of the `user` table, and the table has no column for the document number, so the number is lost as soon as the card is written. Adding a schema column and migration would be the thorough fix. For now I'll keep the API's number in memory: a `ConcurrentHashMap` keyed by `userId`, filled in `saveSession` whenever the number is non-empty. Writes to the map happen in `saveSession` on the caller's thread, before the card goes to `cardWrites`, so the map has to be thread-safe. Skipping empty numbers means that saving an edited card, which arrives without a number, does not wipe the one already stored. `observeMedCard` then maps each emission and copies the stored number onto the card. The mapped value can be null, which forces an unchecked cast back to `LiveData<MedCard>`. The binding gets a text view for the number that hides itself when the number is empty.

For addresses, `observeAppointments` builds a fresh `getItemsLiveData()` on every call. The adapter is switching from reading `.value` to `observeOnce`, and a one-shot read of a fresh LiveData may get a copy that is already out of date. I'll hold a single lazy LiveData under `observeForever`, so Room keeps it current. A test should create a card with a document number and check that the number is shown. It should then edit the card, pick the saved address and save, and check that the number is still there.